Several classes spell out fully qualified names inline: Mojang's Codec and RecordCodecBuilder in the RifleData and ManaData records, and java.util.UUID, List and ArrayList elsewhere. This makes the codec definitions long and noisy and hard to scan against the record fields they map. The type usage should be tidied so these names read as plain simple names, like the rest of the code. The saved data format and in-game behaviour must not change: the same field names, types and defaults, so existing saved rifle and mana data keeps loading.

The RifleData and ManaData records each declare a static CODEC built with com.mojang.serialization.codecs.RecordCodecBuilder.create. Every field entry spells out com.mojang.serialization.Codec.INT, .LONG or .BOOL before fieldOf and forGetter. The package prefix is repeated nine times in RifleData alone, and it hides what actually matters when reading these: the key strings such as "ammo", "reloadingUntilMs" and "lastShotTick", and the getter each maps to. Nothing is broken. It is a readability problem, and the same pattern shows up with java.util types in the bow, scepter and aftershock classes.

My plan is to import com.mojang.serialization.Codec and com.mojang.serialization.codecs.RecordCodecBuilder at the top of the file and use the simple names in both codec definitions. I could add a local alias or helper that wraps RecordCodecBuilder, but that adds indirection for no gain and makes these records look different from ordinary Mojang codec usage. Plain imports are the least surprising choice. Field order, key strings, primitive codecs and the apply(instance, RifleData::new) and ManaData::new constructors all stay exactly as they are, so the encoded shape does not change.

The main risk is a name clash. Before adding the import, I need to check that this file does not already import or declare something else called Codec, such as another codec type or a nested class. If it does, the simple name would resolve to the wrong type or fail to compile, and that entry would have to stay qualified. The same applies in the other classes: UUID, List and ArrayList must be imported there, and I need to confirm none of them already uses a different List. Any other still-qualified Codec references elsewhere in this file should get the same treatment so the file is consistent. The imports are the only other change this file needs.

Since behaviour should be identical, the key check is that everything compiles. Beyond that, a round-trip test would pin down the format. Encode RifleData.DEFAULT (ammo 30, chargingUntilTick -1, activePrecision false) and ManaData.DEFAULT (mana 200) with their CODECs, decode the result, and assert the records come back equal. It should also assert the encoded keys are exactly the existing names, so previously saved data still loads.